Permanently deleting many contacts from the recycle bin can fail. Callers must hand over ids already split into lists by some other helper, and SQLite caps the number of bound variables per statement. Callers should pass a flat id list, and deletion should still succeed for large selections.

Right now recycleBinBatchCollector takes a List<List<Long>>. It runs the lists through ph.m_2.U0, whose behaviour is unclear, and calls deleteContacts once for each inner list. That means each caller decides how big a batch is. Nothing keeps a batch under SQLite's classic limit of 999 bound variables, so one large inner list probably makes the delete query fail. I'll have the function take the flat ids and split them itself with ids.chunked(999). Each batch still gets its own deleteContacts call, in order. I'm using the standard library instead of U0 because chunked states the bound plainly.

DeleteRecycleBinItemsTask and RestoreRecycleBinItemsTask use the same U0 pattern. I'll switch both to take List<Long> and chunk it the same way. Every call site then has to pass flat ids. For tests: exactly 999 ids should give one call, 1000 should give two calls (999 and 1), and an empty list should give no call.